AppActionMgr's public methods are named for things they don't do, which makes callers hard to read and easy to misuse. queryLimit reports a registration behaviour. updateStatus reports an app error. activateLicense submits a complaint. logout deletes the account. uploadSetting tells the server a document was saved. requestString produces the chat page URL. The upload handler for feedback images is called PaymentResultHandler. Parameter names such as f, key, verif and oldVersion hide what the values are.

Every name should match what the method does, and all callers should be updated. Behaviour must not change.

The methods on AppActionMgr are thin wrappers over ApiClient, but their names point somewhere else. queryLimit just calls uploadAdBehaviour(4), and AccountManager calls it when islogin is false and clearOnLogout is on. updateStatus(oldVersion, description) forwards to ApiClient.reportAppError, and EditorJsBridge.appErr calls it with an error code and message. activateLicense(code, contact, verif) forwards to submitFeedbackDetailed. Both ComplaintActivity call sites pass reason, content and contact in that order, so even its parameter names are wrong. logout calls cancelAccount and runs the local onLogout only on success, and both DeleteAccountActivity variants use it to delete the account. uploadSetting(filepath, value) sends a rebuilt file name and a download URL to notifyDocSaved.

The cause is naming, not logic, so the fix is a rename that keeps every body's effect intact. I'll rename these to reportRegistration, reportAppError(type, message), submitComplaint(reason, content, contact), deleteAccount and notifyDocSaved(filePath, downloadUrl). Each name will match what the method calls and how callers use it. requestString becomes buildUrl, and I'll rename ApiClient.postForString to buildUrl as well. Both ChatActivity variants take the result, log it as the chat url and hand it to a WebView, so a URL is probably what it returns. Inside ApiClient the call still goes to http.postForString, and I'll leave that alone; what the encoder really does still needs a look before anyone leans on the new name for more than that. The single-letter callback parameter f becomes callback, and the inner anonymous callbacks get names like submitCallback and cancelCallback so they don't clash with it.

The image-feedback path needs more than a rename. submitRequest passes a PaymentResultHandler to ImageUploader.upload. On success that handler calls the public static runBuildAndSend, which only forwards to the private buildAndSendContent. That static hop exists only to get around private access. I'll rename the handler to FeedbackUploadCallback, with fields uploader and contact instead of cloudApi and key. Its onSuccess will call owner.buildAndSendContent directly, and I'll make buildAndSendContent package-private and delete runBuildAndSend. Widening to public would also work, but it would put an internal step into the manager's API. That only works if the callback class lives in the same package as AppActionMgr, which I still need to check. The private static showIntro is the same kind of pointless forwarder, so the delayed runnable will call IntroHelper.show directly.

Edge cases are about keeping behaviour identical. onSuccess still casts the upload result to Boolean and passes it as ignore, and buildAndSendContent still doesn't read it. I'm keeping that as it is, so whatever the cast does with a non-Boolean result stays the same. deleteAccount must still call AccountManager.onLogout only inside onSuccess. The error callback for app-error reports stays empty. In notifyDocSaved the file name is still built as name plus "." plus type.

Beyond this class, every caller has to move to the new names. That means AccountManager, EditorJsBridge, both ChatActivity and both ComplaintActivity variants, both DeleteAccountActivity variants, and GaldeRioView's save path. Comments that name the old methods, like the one in AccountManager and the one in DeleteAccountActivity, should be updated too. I'll also search for reflection or JavaScript-bridge lookups by string name, since a rename would break those silently.

Tests should pin down behaviour, not names. reportRegistration should call uploadAdBehaviour with 4. submitComplaint should forward reason, content and contact in that order. deleteAccount should call onLogout on success and not on error. notifyDocSaved should send a name like report.docx. For the upload path, a successful upload with two files should send content with one "[IMG]name[/IMG]" line per file, each after a newline, and then reach the caller's callback through sendFeedback.